When a user picks a file and an interstitial ad exists but then fails to show, the JSON viewer never opens and the file selection is silently lost. The viewer should open whether the ad closes normally or fails to display.

Right now onFileSelected checks activity.interstitialAd. When it is null, the viewer opens at once. When an ad exists, the ad is shown and opening is deferred to the ad callback. Per the existing comment, only callback a opens the viewer. The failure callback b(error) checks the error for null, clears the ad, and starts loading a new one. It never calls openJsonViewer. So an ad that fails to show leaves the user with nothing after choosing a file.

The smallest fix is to have b also call activity.openJsonViewer(title, null), before it clears and reloads the ad. I'm doing it in the callback rather than opening the viewer before showing the ad, because that keeps the intended order: ad first, viewer after. The second argument is null to match the existing call style, though I should confirm that a null argument is valid in openJsonViewer. The comment needs updating to say the viewer opens once the ad closes or fails to show.

A test should fire the failure callback and check three things: openJsonViewer runs once with the selected title, and the ad is still cleared and reloaded. I also need to check that a and b can never both fire for the same show, since that would open the viewer twice.